The FCM token registration method in RegisterFCMParser is awkward to read. The OkHttp builder is named as if it were the client itself, and the token is copied into a capitalised local that adds nothing. Tidy the naming so the code reads clearly, with no change in behaviour.

Right now the method returns early when GtmcApplication.firebaseToken is empty. Otherwise it makes an OkHttpClient.Builder and names it okHttpClient, builds a Retrofit against GtmcApplication.baseurl with a Gson converter, and copies the token into a local called FcmToken before passing it to RegisterAPI with "android" and "fcm/register". The name okHttpClient is misleading, because the code has to call build() on it to get the client. FcmToken breaks Java's lowerCamelCase naming and only aliases a field that the method has just checked. I'll rename the builder to clientBuilder and pass GtmcApplication.firebaseToken straight into RegisterAPI.

I could also switch the method over to RRetrofit, which the comment points to, but that would change which client and settings the request uses. It is not a rename, so I'm leaving it out. The method reads the token once for the isEmpty check and again for the call. The old local also read it at that second point, so inlining it doesn't change what gets sent. Nothing else depends on these locals. A test should confirm that an empty token still skips the call and that a non-empty token is sent unchanged with "android" and "fcm/register".